In the exam answer situation screen, picking a subject does not always update the shown subject name when no subject-to-paper mapping was passed in. Also, picking a subject with no paper entry leaves the previous subject's paperId in place, so data for the wrong paper is probably shown. The subject label should always update, and paperId should be cleared for unmapped subjects.

Right now saveSelectConfig returns immediately when subjectList is null. That happens before tvSubject gets the name from examSubjectList and before selectSubjectId is assigned. So when no mapping is passed in, choosing a subject does nothing visible and the selection is lost. When subjectList does exist, the loop only writes paperId when it finds a matching key. If the new subject has no entry, the old paperId stays, which is a stale-state bug and not something to keep.

I'll move the null guard below the label update and the selectSubjectId assignment. Then I'll reset paperId to null just before the loop, so a miss ends with no paper, not the previous one. I reset it after the guard, so the null-map case doesn't change paperId. Whatever reads paperId afterwards probably needs checking to see how it handles null. Tests should cover three cases: with a null subjectList, the label and selectSubjectId still update; with an unmapped id, paperId ends up null; with a mapped id, paperId takes that id's value.